AnimatedImage no longer fits the image classes around it. The palette-image base has been reworked: its parent is now Image2, and its drawing, scaling, resizing and pixel-copy methods carry new names. AnimatedImage still extends the old indexed-image class and uses the old method names, its frame helper class and that class's accessors, and the old draw-context pixel call. As a result it no longer builds. Where it does compile, its overrides would not be reached through the base API. Animated palette images should draw, scale and resize through the same API as every other image, with unchanged behaviour.

Today AnimatedImage extends IndexedImage. It overrides drawFrameAt, scaledCopy and resize, and it blits each row with ctx.drawPixels. Frames 1..n live in an AnimationFrame array. Each element exposes getTime, getPixels, getRow and the dirtyTop/dirtyBottom bounds that getClip uses. Frame 0 is the pixel array held by the superclass, which is why the array has frameCount - 1 entries. The palette base is now PackedImage, and it extends Image2. Its methods are paint, scale, resize, getRgb and getGraphics, and the draw context call is drawRgb. The old names either fail to resolve or, worse, no longer override anything. render would reach a drawFrameAt that the base never calls, and super.drawFrameAt would not exist.

I will rebase the class on PackedImage and rename the overrides to paint and scale so they override properly. The frame helper moves to FrameSet, and the accessors change with it: getData for the frame's pixel array, getFrame for a changed row, minIndex and maxIndex for the dirty band, and getType for the cumulative time. The name getType for a time value is unclear, but I have to call the helper's accessors by the names it actually has. I could keep an adapter or leave the old names as thin wrappers. Both would split the image API in two and hide whether the overrides actually take effect, so a plain rename is cleaner. I also declare the static rowBuffer on AnimatedImage itself. paint indexes AnimatedImage.rowBuffer, and I should not count on a static field from the old parent. Where it gets allocated and sized to the width still needs a look, because paint writes width entries into it.

The ordering in resize matters. It calls this.scale before super.resize, so the frame data is scaled from the original dimensions. Only after that are the base pixels replaced and the stored frames swapped in. PackedImage.resize now calls scale virtually, so inside super.resize it will probably dispatch to AnimatedImage.scale and scale the frames a second time, only to keep the pixels. The result should be the same but the work is repeated. I will note it and not restructure it here. The early return in scale when the size is unchanged gives back this, so the cast in resize still holds.

Other edge cases need to survive the rename. In paint, frame index 0 must still fall through to super.paint. Delta frames that share one pixel array must still be scaled once, with the scaled copy shared, because scale compares array identity. The 16.16 fixed-point ratios are passed into the FrameSet scaling constructor unchanged. getClip must still wrap the last index to 0 and build the clip from the frame's minIndex/maxIndex band.

Other places need checking too. Anything that constructs or reads AnimationFrame elsewhere has to move to FrameSet. Callers of the old drawFrameAt, scaledCopy or setSize-style names on images must follow the rename. The draw context needs drawRgb with the same argument order that drawPixels had.

A test should load a small animation with one keyframe and one row delta and step through the frames. It should check that frame 0 paints the base pixels via the superclass. It should check that a delta frame paints its changed rows and the keyframe's rows elsewhere, all through drawRgb. After resize to half size, it should confirm the dimensions, that the frames were scaled from the original data, and that frames which shared one array still share one. It should also check that getClip reports the expected row band for each frame.